When a product is assigned in the client's item dialog to a residential item that exists but has no product yet, the product should go onto that same item. It should not create a separate new item. The item should then come into circulation, so resident items are not duplicated and their status stays correct.

Today `create` in the product delegate always calls `PDUniqueResidentialItem.createInfo(po)` first and uses the returned ID for the product row. That works for a brand-new item. When the dialog loads an existing item without a product, sets a product and saves it, the product record probably goes through `create`, because there is no product row yet. A second UNIQUERESIDENTIALITEM is then inserted and the product hangs off it, not off the item the user picked. The fix is to reuse `po.getID()` when it is positive and only call `createInfo` when there is no ID yet.

I keep the guard inside `create` rather than adding a separate path in the manager. Then every caller behaves the same. The status side also needs work. The item delegate should load the status code, and `moveToClient` should reset to UR code 10, not a hard-coded ID 1. A test should pin down that items R4950001 and R4950002 stay exactly two, each with a product row, and that each moves from status 20 to status 10.